In the click listener's kind 5 branch, the only trace of what the branch once handled is a short note that the referral transfer dialog now sends the balance exchange itself. A reader cannot tell what kind 5 used to do or why it is empty. The branch should keep doing nothing, but it should record the old submit flow and say why that flow cannot run today.

Right now case 5 returns at once. Its note says the dialog sends the exchange itself through onSubmitClick. That is probably true, but the note does not say what the old handler did. From what I know of the dialog's submit path, the handler hid the keyboard and showed the progress view. It reported a "ref_balexch_two" event carrying the typed amount as "amount_type". It then sent that amount to the api's exchangeBalance, wired up success and error handlers, and added the subscription to the dialog's subscriptions. If api was null, it failed fast with an uninitialized error before any request was made. I cannot make this live code again: binding, UiExtensions, UnitValue, MapConversions, ReferralApi and SingleTask do not exist for ReferralTransferDialog as it stands, so the branch would not compile.

My plan is to replace the note with a header and the full flow as comments. The header says nothing creates kind 5 and names the missing symbols. The trailing return stays, so behaviour does not change. ErrorMapper, UiActionHandler3 and IndexedClickListener get the same treatment for their own dead branches. A test only needs to confirm that a kind 5 click is still a no-op and that the build still compiles.